Two behaviours in the CP room presenter need to change. First, unLockMicroPhone should let only one unlock attempt through at a time: once a call is in flight, any further call should return immediately, rather than the "in progress" state being taken only after the room-info and admin/owner checks pass. Second, when the room public-info request returns a response with no data, the view should still be told, so it can clear or reset what it shows instead of keeping stale public info. The friend-apply response handling also needs tidying.

Today unLockMicroPhone reads mIsUnLockMicPosResultSuccess together with the mCurrentRoomInfo null check, and clears the flag only inside the admin/owner branch, just before mCPRoomMode.unLockMicroPhone is called. I want the flag to act as a gate at the very top of the method: if it is already false, return; otherwise clear it straight away, then carry on with the room-info check and the admin/owner branch. That takes the in-progress state on entry instead of only once the request is about to go out. The catch is the early exits: if mCurrentRoomInfo is null, or the user is neither admin nor owner, the flag is now left false with no request sent, so no callback resets it. I still need to check where it is set back to true (probably the onError and onResponse paths of the request). If nothing else resets it, later unlocks would be blocked, and those two exits need a reset too.

In getRoomPublicInfo the callback only forwards to updateRoomPublicInfo when both the response and its data are non-null. I want a null data payload to reach the view as well, so that "no public info" is treated as a real result and not silently dropped. A null response and a missing MVP view are still skipped. This means every implementation of updateRoomPublicInfo in ICPRoomView must cope with null; that needs a look.

In getFriendApply I drop the response null guard and call isSuccess directly. This is only correct if HttpClient.ResponseCallback never delivers a null response to onResponse, which I need to confirm before relying on it. Tests should cover three things: a second unLockMicroPhone call while the first is pending does nothing; the flag after each early exit; and updateRoomPublicInfo being called with null data.